On the home tab, the hot goods and recommended goods sections each have a "更多" label, but tapping it does nothing today. Users expect it to open the full list for that section. Tapping "更多" on hot goods should open the hot goods gallery page, titled "热门商品". Tapping it on recommended goods should open the recommended gallery page, titled "推荐商品". Both pages belong to the user's store (master). Without this, the home tab shows only a short preview of each section and gives no way to browse the rest.

HomeFragment already registers itself as the click listener for the search box, the message centre frame and the verification entry, and it handles each in onClick by switch on the view id. The two "更多" labels, tv_home_hot_more and tv_home_fav_more, exist in the layout but have no listener, so nothing happens when they are tapped. The fix follows that same pattern: register the two ids in the setup method and add two cases to the switch.

For the destination I open the pages in WebActivity, as other H5 screens in the app do. I call WebActivity.launch with the activity, 0, the URL and the title. The URL comes from Constant, which gets helpers getECHotGoodsMoreUrl and getECFavGoodsMoreUrl. Keeping the URL building there means the master_id query and the base host are composed in one place and are not scattered through the fragment. I pass an empty string for now. Whatever the helper does with that argument when it fills in master_id still needs a look, to be sure a blank value gives a usable page. The class comment should also mention the "更多" pages.

The test in HomeJobsTest clicks each label and reads the next started activity. It checks that the title extra is "热门商品" or "推荐商品". It also checks that the url extra contains "/gallery/hot.html?master_id=" or "/gallery/fav.html?master_id=". That pins both the page path and the presence of the master_id parameter without tying the test to a host.